Several files import classes under local aliases that differ from their real names. In the contents screen, LoadingDialogManager is imported as LoadingDialog and AlbumHorizontalGridAdapter as AlbumGridAdapter. Elsewhere, ContentType is aliased as LibraryType, AddToPlaylistType or PickerType, HmacSigner as HmacUtils, and R.id as ViewIds. The same class therefore appears under different names depending on the file. That makes code harder to search, review and move between files. Code should refer to these classes by their declared names wherever that causes no clash, and the behaviour of every screen must stay exactly the same.

Right now the contents view imports ad.dialog.LoadingDialogManager under the alias LoadingDialog. It uses that alias to show the loading dialog in showShareLoading and showTagContentLoading. It uses it to hide the dialog in dispatchPause, showShelvesLoadError and navigateToShare. It also imports AlbumHorizontalGridAdapter as AlbumGridAdapter. That alias appears in three places: the `is` branch that sets showLoading and albums when a shelf page arrives, the GRID/ALBUM construction branch, and a comment explaining that this adapter signals more pages through showLoading rather than showFooter. None of these aliases changes any behaviour. They only hide the real type names, so a search for AlbumHorizontalGridAdapter or LoadingDialogManager misses these call sites.

I plan to drop the two aliases and use the declared names everywhere in this file: every show and hide call, the `is` check, the constructor call, and the explanatory comment. The comment matters as much as the code. If it keeps saying AlbumGridAdapter, it names a type that no longer exists anywhere. The one alternative I can see is keeping the aliases and renaming the classes themselves to the shorter names. That touches far more files and changes public names, which is more than this clean-up needs.

The PickerType alias for app.library.model.ContentType stays in this file, on purpose. This file already refers to a separate ContentType in the GRID branch, where it matches ContentType.ALBUM and ContentType.PLAYLIST against the shelf's content type. That is probably a different class from the library's ContentType. If it is, removing the PickerType alias would make the imported name clash or become ambiguous. An alias that prevents a real collision earns its place. I still need to confirm which ContentType the unqualified name refers to here, but keeping PickerType costs nothing either way.

The same clean-up runs through other files. A test drops LibraryType in favour of ContentType. ProductClickHandler drops AddToPlaylistType. TourView and UpgradePremiumDialog drop the `R.id as ViewIds` import and write R.id directly. UpgradePremiumDialog also drops the HmacUtils alias for HmacSigner. For the R.id files, I have to check that R itself is already imported; the layout references such as R.layout.dialog_upgrade suggest it is. For each file where I unalias ContentType, I need to check that no other ContentType is imported there. Those two files look safe, since each one only ever used the library type. I also need to look for remaining uses of HmacUtils in UpgradePremiumDialog, so that every reference switches over.

Edge cases are few, because Kotlin resolves an alias and the real name to the same symbol. The main risk is a leftover reference to the old alias. That simply fails to compile, so the compiler will catch it rather than anything slipping through at runtime. The one thing to watch is an import whose alias was masking a same-named import. Removing it would then silently bind to the other class. That is why I'm checking for name clashes file by file rather than applying a blanket replacement.

No new behaviour means no new test logic. The existing MyMusicViewTest should still pass after its own import change. It adds an album to the library and expects the album count label to read "(1)". A build plus the existing UI and unit suites is the right check: it confirms every reference resolved and that the album shelf still uses showLoading for pagination.